The view binding classes cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(id)`. The casts are redundant because the lookup's return type is inferred from the assignment target. They add noise and likely trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as they do now.

In the settings binding's `bind` method, each child view (`setting_about_us_rl`, `setting_close`, `setting_rate_us_rl`, `setting_switch_instant_view`, `setting_switch_instant_view_rl`) is looked up with a cast to its declared type. A null result then breaks out of the `missingId` block. The target variables already carry the types `RelativeLayout`, `ImageView` and `SwitchCompat`. That probably means `findViewById` here is the generic form that infers its return type, which makes the casts redundant. I drop only the casts. I keep the `id` assignments, null checks and lookup order untouched, so the first-missing-view reporting is unchanged.

An implicit checked cast still happens at the assignment under generic inference. A wrong view class under an id therefore still raises ClassCastException, which is what the comments in the error-layout bindings describe. I apply the same edit across the other bindings so they stay consistent. I should also check whether any file relies on the non-generic `findViewById` and still needs its cast. For a test, I would pin down that binding a complete layout succeeds. I would also check that a layout missing a view still reports the same first missing id.